On the home screens, the lottery list and the trend grid show duplicate entries after the fragment's view is rebuilt, for example after switching away and back. Each time the view is built again, another copy of every fixed entry appears, so the five lotteries show up twice, then three times, and so on. Each rebuilt view should show each fixed entry exactly once, in the same order as the first time. That keeps the screen readable and the grid taps matched to the right items.

In this fragment, `list_lottery` and `list_trend` are fields created once with the fragment. Every call to `initUI` appends five fixed `Lottery` entries and the fixed `Trend` entries to them. The field comment already says this outright: each further call appends another five. The fields outlive the view, and `initUI` probably runs again whenever the view is recreated. The lists therefore grow, and the adapters bound to them draw repeats.

The smallest fix is to empty each list right before refilling it. `list_lottery.clear()` goes before the first lottery add, and `list_trend.clear()` before the first trend add. One alternative would be to build new lists inside `initUI`. But the adapters and click handlers hold references to these fields, and clearing keeps the same list objects, so nothing that reads them needs to change. Guarding with an "only fill if empty" check would also work. Clearing is simpler and makes sure the contents are the fixed set every time. Order is kept, which matters because the comment says the trend order must match the `strList.add` calls in `initOpenData`. `list_gonggao` is not filled from a fixed set here, so I leave it alone. Its behaviour may still be worth a look. The two comments that describe the appending need updating to say the lists are emptied first.

The sibling home fragments have the same pattern and get the same treatment, including `list_grid` where they have one. A test should build the view twice and check that each list holds exactly its fixed entries, once each, in insertion order.